The player roster screen still reads the menu item through field names that no longer match the menu item record. These are the id, style, title and subtitle fields. Other menu screens now use the record's actual column names, so this screen no longer lines up with the data it loads, and it probably fails to build. The roster should work as before. It should load stored item data only for a nonzero id, build its team style from the record, show the item's title and description in the header, and pass that title to each roster section.

Right now the roster screen builds a GpMenuItem from the menu item ID. It calls loadMenuItemData only when the object is non-null and its id is nonzero. It builds a MenuItemStyle from menuItem.style when that is present, and sets the header from menuItem.title and menuItem.subtitle. The same title goes into every MenuRowView it creates: one per roster name, one per computed section title, and the trailing "Other" section. The record's fields carry more descriptive names. Its identifier is gpMenuItemId, its style payload is subType, and its display strings are targetTitle and targetDescription. The sibling screens (ShowAllMediaItemsMenuItem, SubMenuMenuItem, SendTextMenuItem, SelectObjectByNumberMenuItem) are moving to those names in the same pass, so this screen has to follow.

The fix is a straight rename of each access to the field that holds the same data. gpMenuItemId replaces id in the load guard. subType replaces style as the MenuItemStyle source, matching how ShowAllMediaItemsMenuItem feeds subType into a style object. targetTitle and targetDescription replace title and subtitle. I'm not adding compatibility getters on GpMenuItem under the old names. That would keep two vocabularies alive when every caller I touch already uses the record's own names.

The null check on subType stays, so an item without style data still leaves teamInfo null, and MenuRowView receives that null as before. The header calls still run after the load block. So when gpMenuItemId is 0 they read targetTitle and targetDescription from an item that was never loaded into the base class, which is the same order as today. I'm not changing control flow here. All three MenuRowView constructions must take targetTitle; if one were missed, that section would still reference the old field and the file would not compile. Other files that read GpMenuItem fields still need a look for leftover old names.

A test should open the roster for a stored item with a nonzero gpMenuItemId and non-null subType. It should check that the header shows targetTitle and targetDescription, and that each section, including "Other", carries targetTitle. A second case with a null subType should confirm no style is built.